Clicking an empty slot in one of the plot menus, whether in the menu itself or in the player's own inventory below it, throws an exception in the click handler. These clicks should do nothing. Items must still stay in place, and real buttons must keep working.

In Biom's click handler, a matched view first cancels the event. It then reads event.getCurrentItem().getItemMeta().getDisplayName() right away. An empty slot gives no item, or an item with no meta, so that chain throws a NullPointerException. The existing comment already admits this. ClickAction has the same pattern in the main menu, the biome menu and each accept/deny confirm menu (clear, delete, merge, buy). I want an early return after setCancelled whenever the current item or its meta is null. The cancel stays first, so nothing can be moved.

I add this guard in each handler rather than wrapping everything in a try/catch. A try/catch would also hide the separate problem of a missing config key, which I leave as it is. So the comment in Biom shrinks to mention only the getString null case. A test should click empty menu slots and empty player-inventory slots in several menus. It should then assert that no item is taken, no command runs, and no "Could not pass" error appears.